Several methods in the main activity read the stored access token for the current MSSP id into a local variable named `jobId`, then pass it to `GainOrgDataTask` next to `signJobId`, which is the real job id. Anyone reading these call sites will likely think two job ids are being passed, or that the arguments are swapped. The locals should be named for what they actually hold, so the signing and scan paths are easier to follow and review. Nothing the app does should change: the same values must reach the same task arguments.

Every signing entry point in the activity follows the same pattern. It calls `DeviceStore.getCipherInfo` with the key `"KEY_ACCESS_TOKEN" + msspID`, stores the result in a local `String jobId`, and then builds a `GainOrgDataTask` with that local as the fourth argument. `signGroup`, `addSign` and `signData` pass `signJobId` as the fifth argument. `signDocu` and the scan-result handling pass `docuID` or `qrCode` there. The value in `jobId` is always the access token and never a job id. Putting `jobId` right next to `signJobId` in the same constructor call is exactly the kind of naming that makes a reviewer stop and wonder whether the arguments are in the wrong order.

The fix is to rename the local to `token` everywhere it holds this value. I could pick a longer name like `accessToken`, which would also work. `token` is short, matches the storage key, and keeps these long constructor calls about the same length. I will leave `signJobId`, `docuID` and the other fields alone. Their names already describe their contents, and this change is only about the misleading local.

The activity-result handler needs the most care. There, `jobId` is declared once near the top of the else branch and then reassigned from `DeviceStore.getCipherInfo` inside the `ENDOCG_` branch and again before the plain-QR `GainOrgDataTask`. Those re-reads are redundant, but removing them is a separate question, and I want this change to be a pure rename. So I will keep each read where it is and rename only the declaration and each assignment and use. In `signDocu`, `signGroup`, `addSign` and `signData`, each method declares its own local, so each one is a self-contained rename.

Before renaming, I need to confirm that `token` does not already name a field or another local in any of these scopes. A clash with a local would not compile. A field of the same name would be quietly shadowed, and later edits might then refer to the wrong one. I still need to check the activity's fields and the rest of the result handler for that. I should also search for any other `jobId` locals in this class that hold something different, so I rename only the ones that hold the token.

The same cleanup is happening in other classes alongside this one. In `CaptureSignActivity`, listener parameters such as `arg0` and `paramSeekBar` become `v` and `seekBar`, and a byte array `bb` becomes `pngBytes`. In `DynamicLayout`, `mParams1` becomes `webViewParams`. None of those touch this class. They only mean that this change should stay strictly to naming, in the same spirit as those.

Since nothing should behave differently, the useful check is that every `GainOrgDataTask` built from this activity still gets identical arguments in identical positions. The token read under `"KEY_ACCESS_TOKEN" + msspID` should be fourth, followed by `signJobId`, `docuID` or `qrCode` exactly as before. The `ENDOCG_` docu path and the plain QR path should both still start the task. A compile of the module confirms there are no leftover `jobId` references. Running the sign-data, sign-group, add-sign and scan flows by hand, or with an existing test if there is one, then confirms that the task still receives the token it got before.